The contact details screen has a button that opens the chat's media, but that screen is an empty activity with no layout, title or content. Users who tap it land on a blank page. It should show all the photos and videos of that chat (passed as "uid") in a grid, titled with the contact's name. A long press should start selecting items, with the title showing how many are selected. Users should be able to delete the selection after confirming. Back should leave selection first, and only then close the screen.

Right now MediaGalleryActivity is a bare AppCompatActivity. Its javadoc says its content comes later, and it has no onCreate and no layout. Whatever the details screen's OpenMediaGalleryListener starts with the "uid" extra shows nothing. The data is already reachable: MessageSender.getInstance() gives getUser(uid) and getMediaMessages(uid), and getMediaMessages is the same call the new fullscreen viewer and the details screen's horizontal strip use. So the gallery should read from them rather than run its own Realm query.

I want a three-column GridLayoutManager on rv_gallery, fed by a GalleryAdapter built from getMediaMessages(user.getUid()). The selection state lives in the activity: a boolean plus the toolbar. The adapter probably calls back into isInSelectionMode, onItemLongClicked and updateSelectedCount, and the activity tells it clearSelection and deleteSelected. I put the actions on the plain Toolbar with inflateMenu and getMenu().clear() instead of a support ActionMode. That keeps it simple and lets the title become the count. When the count is zero the title goes back to the user's name. The menu resource I reuse, menu_action_calls, still needs a look to confirm it holds only a delete item, because every menu click goes to confirmDelete. I also still need to check what the false argument to deleteSelected means. The user field is public and named user. Making it private with a getUser() getter would collide with the platform's hidden ContextWrapper.getUser(), so I note that on the field.

The edge cases are these. A second long press while already selecting must not inflate the menu twice, so onItemLongClicked returns early. Back while selecting only exits selection. Cancelling the dialog keeps the selection. Confirming deletes, then exits selection and restores the title.

MediaScreensTest already seeds Sam's chat with a photo and a video. A gallery test should check that the grid holds two items and the toolbar title reads "Sam". It should check that a long press makes isInSelectionMode true and the title turns into the count. Pressing back should restore the name without finishing the activity. Confirming the delete should remove the selected message from getMediaMessages.